Every environment entry that env detection builds is given a hard-coded priority of 100. This covers custom env config, k8s pod labels, system-parameter tags and the k8s canary version. The number carries no meaning at the call sites, and it is not tied to the project's shared notion of traffic priority. If that scale changes, these entries could silently end up out of line with the rest of routing. The detected env entries should take their priority from the project's central traffic-priority definition for a matched tag. Detection behaviour should not otherwise change.

Today EnvUtils creates each EnvInfo with the literal 100 as its priority. That happens in several places: custom envs that pass the checkEnv check, each k8s label value, system-parameter tags (split on commas in one branch, used whole in the other), and the canary version. Every one of these is a "this instance matched a tag" case. The trouble is that 100 is a magic number repeated five times and linked to nothing. Routing compares priorities from different sources, so these values need to stay consistent with the rest of the priority scale.

The project already has TrafficPriority in the config package, next to TrafficConstants, and it exposes values through getValue(). I plan to use its ENV_MATCHED_TAG entry at every site and import it here. I thought about adding a local static final int in EnvUtils. That would only gather the literal in one place; it would still sit outside the shared ordering, which is the real problem. The enum keeps all priority levels in one place where they can be compared. Before relying on this, I need to confirm that ENV_MATCHED_TAG.getValue() equals 100. If it does, nothing about behaviour changes. If it does not, every consumer that sorts or compares EnvInfo priority would change, and that needs a deliberate look. Nothing else in the class needs to change: the source labels ("custom", K8S_POD_LABEL_KEY, "sys-label", K8S_POD_CANARY_KEY) and the types ("tag", "canary") stay the same. The canary entry also uses the matched-tag priority, as it did before.

A test should call the parsing paths and check that every returned EnvInfo has priority equal to TrafficPriority.ENV_MATCHED_TAG.getValue(). That means a k8s label, a comma-separated system tag such as "a,a", which should still produce two entries with no dedup, a single system tag, a canary version, and a custom env. The test should also assert the enum value itself so that an accidental change to the scale shows up.